The shared flags in AppFlags have names that mislead anyone reading the code. The field that holds the app's files directory is called lastUrl, as if it stored a URL. Three other flags have names that do not match what they hold. Readers of TextFileUtils, FileUtils, GameFiles and the tests have to stop and work out what each one means. I want these flags renamed so their names say what they actually hold. Behaviour stays exactly the same: the same files are read and written in the same places.

Right now MainActivity sets AppFlags.lastUrl to the app's files directory path with a trailing slash. Every file helper apart from FileUtils.copyFile, which takes full paths, resolves names against that value. In this file, the line-count, line-read and lookup helpers build a File from lastUrl plus the name. The rewrite routine builds the original and TEMPFILE.TABLE paths by string concatenation and then copies the temp file back over the original. The field has never held a URL, so the name only misleads. The same is true of frameMode, lastTitle and launchCount. From the tests, launchCount is used as the grid's row count alongside the fixed width of 10.

I am doing a plain rename, not a wrapper or accessor. I want no change in behaviour, and a rename keeps every call site identical apart from the identifier. The new names are filesDir, selectionDrawn, lastFoundWord and rowCount. The concatenated paths here and in GameFiles depend on the trailing separator that MainActivity appends, so that assignment must carry over unchanged. Only the name on its left side changes. The class comment in this file and the one in FileUtils name the field, so both need updating. So does the GameFiles comment about the trailing separator.

Every other reference has to move together or the build breaks. That covers FileUtils.deleteFile and fileExists, all the GameFiles writers and loadLineCoords, MainActivity, and PlayGameTest, which uses lastUrl for reading files and launchCount for grid sizes. Other users of the three other flags probably exist elsewhere and still need a look. The existing tests are the check: they should pass unchanged apart from the renamed identifiers, which shows the files still land in the same directory.